Server messages have two problems. A placeholder that maps to a null value breaks the text substitution instead of just dropping out. A short-press of Enter also dismisses a message even when it is meant to block the user. Placeholders with no value should become empty text, and blocking messages should stay on screen.

The substitution loop walks a map of placeholder keys to values and calls source.replace(key, value) for each entry. String.replace throws a NullPointerException when the replacement is null. So any entry whose value is missing aborts the whole text build, when it should simply drop that placeholder. I'll take the value into a local and pass an empty string when it is null. That keeps the loop and order of replacements unchanged. Skipping the entry instead would leave the raw key visible in the text, which is worse. A test should give a map with a null value and expect that key removed from the output with no exception.

In onAction, MLActionShortEnter calls dismiss() unconditionally, so a blocking message can be cleared with one press. I'll guard the call with isBlocking2() and still return true, so the action counts as consumed either way and does not fall through. The name isBlocking2 is unclear, and I should confirm it is the right notion of "blocking" for this display. A test should send a short Enter to a blocking message and see it remain, and to a non-blocking one and see it dismissed.